When a PTT voice clip is paused more than once, the remaining time shown and tracked after the second and later pauses is too short. Each pause should subtract only the audio actually played since the previous pause, so resume and progress stay correct.

On pause, the click listener sets adapter.position to the remaining milliseconds. It subtracts getPlaybackHeadPosition(), converted from frames at 8000 per second, from position. The AudioTrack head position is cumulative since the track started, but position has already been reduced at earlier pauses. So the first pause is correct, and every later pause subtracts the already-played part again. For example, a clip paused at 16000 frames and then at 24000 frames ends up with 65500 − 2000 − 3000 = 60500 ms instead of 62500.

Resetting the head position on resume is probably not possible in static mode without rewinding playback. So I store the head position from the last pause in a new adapter field, pausedHeadPosition, and subtract only the difference. The field must go back to 0 whenever startPlayer creates a new AudioTrack, or a new clip would inherit the old offset. A test should pause twice and check that the remaining time equals the clip length minus the total frames played.